The bottom-navigation delegate keeps a redundant explicit cast of the fragment's activity to IDelegateBottomNavigation. It comes right after an `is` check that already smart-casts the value. The cast adds noise and may trigger a compiler warning. The goal is the same show/hide and background behaviour with cleaner code.

Inside the callback, the code reads the fragment from fragmentRef and takes its activity into a local val. It returns early if that activity is not an IDelegateBottomNavigation<*>. Then it casts the same value again into delegateBottomNavigation and uses it for showBottomNavigation, showBottomWhiteBg and showBottomBlackBg. Because activity is a local val and the negative `is` check returns, Kotlin already smart-casts activity for the rest of the block. The extra cast is redundant, and the compiler probably flags it.

I'll drop the intermediate variable and call the three methods on activity directly. Visibility is still applied every time, the early return when isShowBottomNav is false stays, and the isWhite branch still picks white or black. So behaviour doesn't change. I can't keep a named variable without some cast, and a renamed val adds nothing. No test needs updating. An existing test, if there is one, should still show that hiding skips the background calls.